The local database is reached through a mix of accessor names (activityDao, billingDao, categoryDao, tagDao, activityNoteDao, activityMemberDao, and getActivityTable in the Kotlin screen). This makes call sites inconsistent and hard to scan, so each accessor should have one short, consistent name used everywhere. The task screen also has two bugs. After choosing a tag, the tag list is filtered by a date whose parts are in the wrong order, so it comes out wrong or empty. The visit check-out dialog is fed the wrong billing fields, so it gets the wrong anchor point and description.

Right now every database call in this fragment goes through LocalDatabase.activityDao(), billingDao(), categoryDao() or tagDao(). Other screens use activityNoteDao(), activityMemberDao(), or, in the Kotlin task screen, getActivityTable(). I want one naming scheme: activities(), billing(), categories(), tags(), notes(), members(). The rename itself is mechanical. Its cost is that every caller in the project has to move over at the same time, or the build breaks. That includes the Kotlin fragment, the navigation fragment, the gallery screen and probably more. I'll search for each old name so none are left.

While going through this file I hit two real bugs, and I'll fix them here too. The first is in the two handlers that reload tags after a tag is picked. They split DateFormatter.toDateString(date) on "-" and pass parts[0], parts[1], parts[2] to getAllTagsDetail and getAllTagsDetailRestaunrantes. Every other call on toDateString output in this class treats the pieces as year, month, day. It passes parts[2].substring(0, 2), parts[1], parts[0], because the DAO takes day, month, year and the third piece carries extra characters after the two-digit day. So the tag queries get the year where the day should go, plus an untrimmed day. That explains a wrong or empty tag list. I'll make both handlers match the count queries.

The second bug is in the check-in/check-out path. The check-in and check-out rows are looked up with getByExtrada1Disable and getByExtrada1, keyed on "todo:113|…" and "todo:114|…" strings. So the pipe-delimited data most likely lives in the billing row's extra data 1, not in getCode(). Splitting getCode() on "|" and taking index 2 as the anchor point probably reads the wrong thing, or fails on a short array. I'll read the anchor from getActivityExtraData1() instead, and pass getActivityExtraData2() where getDescription() went into getDialogVisitCheckOut. Nothing here shows how these rows are built, so the description sitting in extra data 2 is a guess. I still want to check where the billing rows are written before trusting it.

I considered adding the new names next to the old ones, so callers could move over in steps. But this class already shows how easily parallel forms drift apart. A clean rename that the compiler enforces is better than keeping both names. The one place I'm not touching yet is the tag query that uses stDate88 split on "-" and passes partsTag[0..2] directly. I don't know stDate88's format from here, so that order still needs a look rather than a blind swap.

There are a few edge cases to watch. The substring(0, 2) assumes the day piece has at least two characters. The other toDateString callers already assume this, so it adds no new risk. The check-out path still calls getActivityId() on a looked-up billing row, and if the lookup fails that call will throw. I'm leaving that as it is. If extra data 1 has fewer than three pipe fields, parts[2] throws too. The codes built here have five fields, so matching rows should be fine.

For tests, I want one that fixes a date like the 5th of a month and checks that the tag queries receive day "05", that month, and that year, in that order. Another should build a billing row whose extra data 1 is a known pipe string and whose extra data 2 is a known text, then check that the check-out dialog gets the third field as anchor point and that text as the description. Beyond that, a clean compile across all modules is the main guard for the rename.